FulfillmentRepository has a couple of leftover bits of lint noise: an empty companion object that does nothing and a stray semicolon at the end of a Kotlin statement. These clutter the code and trigger warnings. The class should read as clean, idiomatic Kotlin, with no change in behaviour.

FulfillmentRepository declares an empty `companion object` right after the `utility` field. It holds no constants or factory methods, so it serves no purpose. Further down, where the fulfillments response is parsed, `orderFulfillmentList` is created with `ArrayList();`, and Kotlin flags the trailing semicolon as redundant. Both are warnings, not bugs. I'm doing the same kind of tidy-up in sibling classes: an unused `isPreview` local, a constructor parameter copied into a field through an `init` block, and a needless nullable `repository` that is dereferenced with `!!`.

Before deleting the companion, I still need to check that nothing refers to `FulfillmentRepository.Companion`, for example Java callers or extension functions declared on it. If something does, removing it would break compilation. Dropping the semicolon can't change semantics. No new test is needed, since behaviour is unchanged, but the existing fulfillment-parsing paths should still compile and pass.